The player's vertical position in the zunko sketch is stored in a one-letter field, `p`. Readers of the jump, scroll and game-over logic, and of the tests, have to work out what it means. It should have a name that says it is the player's Y coordinate, with behaviour unchanged.

In `zunko`, the float `p` holds the player sprite's top Y. `setup` sets it to 200. `draw` uses it to place the image at `mouseX-75`, and the platform hit test checks the feet at `p+150`. Each landing subtracts 5*j over j from 0 to 9. Gravity adds 4.9f every frame. The scroll branch runs below 150, and game over fires above 700. The comments also speak of `p+150`. Renaming the field to `playerY` makes every one of these read plainly. A local variable or a comment alone would not help the tests, which reach the field directly.

Since the field is package-visible, the tests in `zunkoTest` must switch too. That covers the landing assertion comparing against 200 - 225 + 4.9f + 36 - s.t, the helper that returns the post-draw position, and the game-over test that sets the field to 695 before drawing. Their expected values stay the same, so passing tests confirm the rename is purely mechanical. Any other reference to `p` in the project still needs a look.